The add-card screen draws its own plain text fields for number, name, expiry and security code. It does not show the animated card preview or the shared add-card form. That form cannot be dropped in as it stands. It expects a different view-state type with different field names, and it takes its colours from a separate palette. The screen should show the card preview above the shared form, with every field, error and enabled flag driven by the screen's own state. The card should turn to its back while the security code field has focus.

Today the form composable, `AddCardForm`, is public and takes an `AddCardViewState`. It reads `isCardNumberEnabled`, `cardHolderError`, `isCardHolderEnabled`, `expiryDate`, `cvc`, `cvcError`, `isExpiryDateEnabled` and `isCvcEnabled`. `CreditCardPreview` fills the card with a horizontal gradient. One end comes from `LocalAppColors.current.secondary` and the other from `LocalPalette.current.highlight`. While the card is not flipped, it shows the front through `CardFront`. The payment card screen uses none of this. It builds its own fields with `FormTextField`, so there is no preview and nothing turns the card.

The screen's state is `PaymentCardState`, and its names differ. It has `isCardNumberEditable`, `nameError`, `isCardHolderEditable`, `expiryDateInTextField`, `ccv`, `ccvError`, `isExpiryDateEditable` and `isCCVEditable`. I could write a mapper from that state into the old view-state type, but that keeps two classes describing the same form in step forever. Instead I import `PaymentCardState` under the alias `AddCardViewState`. The form's signatures then stay as they are, and only the property reads change.

The colours get the same treatment. `LocalColors` comes in under the alias `LocalAppColors`, and the `LocalPalette` import goes away. The gradient's second stop becomes `secondaryVariant`, so the whole card draws from one colour source. The front-of-card call becomes `AddCardFormContent`. That composable probably already exists under that name, and I still need to confirm its parameters match number, holder and expiry.

`AddCardForm` becomes internal. The screen that now calls it sits in the same module. `PaymentCardState` is probably internal as well, and a public function cannot expose an internal type. This rename-and-rewire must not swap fields by mistake. `ccvError` has to reach `cvcError` and not the expiry field. `expiryDateInTextField` has to feed the expiry input, which probably carries a `TextFieldValue`, because the screen's expiry callback receives one.

On the screen, `PaymentCardContent` gains an `onCvcFocused: (Boolean) -> Unit` and passes it down to the footer. `PaymentCardScreen` wires it to `PaymentCardViewModel.Action.SetBackOfTheCardVisiblity`. Focus entering the security code turns the card, and focus leaving turns it back. The old `FormTextField`, `KeyboardOptions` and `KeyboardType` imports go, along with the opt-in annotation on the footer. The footer's doc comment should mention the preview.

The form relies on `CardNumberVisualTransformation` in the checkout component package. It shows at most 16 digits and puts a space between groups of four. Its offset mapping sends 4 to 4 and 5 to 6 going forward, and 6 back to 5, clamped to the lengths on each side.

Tests should check that mapping at the group edges, and that input longer than 16 digits is cut off. They should check that focusing the security code field dispatches the back-of-card action with true, and with false on leaving. Each enabled flag and error should land on its own field; the number, name, expiry and security code test tags make that easy to check. I also need to look for other callers of the old view-state type or of `CardFront` that the alias now breaks.